The add-feed dialog in the sources screen gives poor feedback while you look up an address. After you type an address, nothing appears until the search returns. The results are then loose lines of title and link text, and if the only result failed, there is a bare message. There is no loading state, no way to retry the same address, and the add-feed dialog does not use the app's standard source preview. The dialog should show that preview: empty before an address is typed, loading while the search runs, then the feeds found or why none could be read. Each feed keeps its add button.

Today `addFeed` draws the dialog title and an outlined text field. Each keystroke trims the text and passes it to `viewModel.search`. The typed address is not kept anywhere. While `results` is null the method returns early, so nothing signals that a lookup is in flight. When results arrive, each non-excluded `FeedResult` gets its title, its link and an add button. An excluded one is only remembered. If that excluded result was the sole entry, a text picks among the unreachable, blocks-apps and not-a-feed strings.

The missing piece is a proper preview. ComposeBlock kind 9 already renders a source preview from a `PreviewState`, given the address state and a retry action. To drive it I need two things the dialog lacks: the typed address held across recompositions, and a mapping from (address, results) to a preview state. I will keep the address in a remembered `StateRef` holding a `SourceEditViewState`. On each keystroke I update it through `copy` with the trimmed url and default values for the other fields. That `copy` signature still needs a check against the class. The retry action re-runs `viewModel.search` with the stored url, so it never has to reach back into the text field.

I will put the mapping in a static `preview(url, results)` so it can be tested without a composer. With null results, a blank url means there is no preview yet (null), and any other url means the search is running, so it returns `PreviewSentinel.INSTANCE`. With results, I collect the titles of the non-excluded feeds. A single excluded result maps to `PreviewError`, translating `FailureReason.Unreachable` and `BlocksApps` to the matching reasons and anything else to `NotFeed`. Otherwise I return `PreviewFound` carrying the url, the number of feeds found and their titles. `PreviewError.Reason.HomeNetwork` has no source in `FailureReason` here, so this path never produces it.

I considered keeping the separate title and link texts next to the preview, but that would show every feed twice. So the per-feed loop shrinks to just the add buttons for non-excluded results. Those buttons also reset the remembered address to a fresh `SourceEditViewState`, so reopening the dialog starts blank. The link is no longer printed anywhere in this dialog.

Some cases need care. A non-null but empty result list yields a `PreviewFound` with zero titles, not an error. Mixed results keep the failure silent and list only the good feeds, as the old `results.size() == 1` check did. Elsewhere, ComposeBlock has to be callable as a `ScreenContentFunction` for `invoke(null, composer, 0)`, and its supporting helpers and lambdas must exist. The class comment needs updating to mention kind 9's preview.

A test should pin down `preview` directly. It should return null for a blank address with no results and the sentinel for a typed address still loading. It should return each error reason for a lone excluded result. For mixed results it should return only the non-excluded titles with a matching count, and for an empty list it should return an empty `PreviewFound`. A composer-level test could confirm that tapping add follows the feed, clears `found` and the action state, and empties the stored address.